When GetItems caches a page of a class/style list, its file name joins the style id and page number with nothing between them, so different class, style and page combinations can map to one file. Each combination needs its own, unambiguous cache file.

When GetItems is given no cacheFile and isCache is set, it builds a name through CacheDirUtil.getCache. For class and style "0" that name is "hotspot_cache" plus pageIndex. Otherwise it is "all_item_" plus classId, "_", then styleId and pageIndex run straight together. Style "1" page 12 and style "11" page 2 therefore both become "all_item_<class>_112", so one list can overwrite the other's cached page. The list screens that read these files probably expect a separator there too. If so, the files written here are never found; that still needs a look.

I add "_" between styleId and pageIndex and update the doc comment to match. The hotspot name stays the same because it has only one variable part. Any code that opens these cache files has to use the same pattern. A test should pin the exact name for sample ids and check that two such combinations no longer give the same name.